The slot-move task in the scene package no longer builds against the reworked scene code: the component Actions class is gone in favour of libGDX's, and GameState and the target stack use different names. Its fallback also picks the second card instead of the first when it cannot find the last one.

When findCard(index) returns null, SlotMoveTask.run() falls back to the target's last card using placedCards.size() - 1. If that throws, it uses getCard(1), which skips the first card and fails outright on a one-card stack. It also starts by calling GameState.onCardMoved(), and it imports auto.atm.component.Actions. The neighbouring screens now import com.badlogic.gdx.scenes.scene2d.actions.Actions and use the renamed members, so this task has to follow them. I'll switch the import, call playOpenSound() on GameState, and size the fallback from the target's cardIds list.

For the catch branch I want index 0, the first card. That is the only sensible second choice. On an empty stack, size() - 1 is -1 and getCard(0) may throw too. Whether an empty target can reach this point still needs a look.

A test should cover a miss on findCard. It should check that the last card by cardIds is picked, and that when that lookup fails, the card at index 0 is used.